The test bases each carry their own way of finding the newest shown slide-up screen and of building a main-frame web request. WebTestBase, ApplyTestBase and ReceiptTestBase have near-copies that do not quite agree: the apply and receipt versions only look at the activity's top-level fragments, while the web version also looks inside child fragments. The receipt tests now need to reopen the camera screen and check stored images, so every test base should find screens the same way, through one shared helper on the account test base.

Right now tapLink in AccountTestBase builds its WebResourceRequest inline. WebTestBase has its own request(url) that builds the same request, and it also has newest(type) with a recursive collect that walks the support fragment manager and every child fragment manager. It keeps each fragment that is added, has a view and whose view is shown, and returns the last one found. ApplyTestBase has a private latest(type), and ReceiptTestBase has a newest of its own. Both of those walk only the activity's top-level fragments, from the end backwards. So the same question gets different answers depending on the base class, and a screen hosted as a child fragment is invisible to the apply and receipt tests.

I will move the web version of newest and collect, and request, up into AccountTestBase, which WebTestBase and ApplyTestBase both extend. tapLink will then reuse request(url). Then I drop the copies. ApplyTestBase.waitFor calls newest instead of latest, and ReceiptTestBase loses its override. I keep the recursive version rather than the backward top-level scan because it is the broader one. One thing to keep in mind: collect adds a parent before its children, so "last" means last in depth-first order. That is probably close enough to "last opened", because closed slide-ups are filtered out by isShown. AccountTestBase needs FragmentManager imported, and WebTestBase sheds its Uri, WebResourceRequest and Map imports. offer in WebTestBase keeps calling request, now inherited.

The receipt tests should pin this down. One test reopens evidenceImage1, waits for the stored thumbnails, removes one and confirms it, then checks that the form keeps a single image of the expected height. Another asserts that the confirm screen's pictureImage has a drawable.